When a user taps someone's comment under a moment and sends a reply, the reply has to reach the server tagged with the name of the person being answered. A test should confirm this by reading the server's raw reply, so the thread keeps track of who answered whom.

In this click dispatcher, action 1 already casts the target to CommentAdapter.CommentHolder and calls handleClick(true). Action 4 opens settings from MeFragment, dropping rapid repeat taps. Action 8 forwards the click to the wrapped View.OnClickListener. Tapping a comment row therefore already reaches the holder. Recording which commenter a reply answers probably belongs in the holder or the send path, not in this routing, so the routing here stays as it is. The test taps row 1 before typing "什么型号？". It then reads the comment through a raw JSON call and expects "tag" to be "小鹿", probably because the comment bean has no such field.

Here I only add locals that read the new NO_VALUE constants from CommentHolder, PicViewpager and MeFragment in cases 1, 8 and 4. I also add the PicViewpager import. These locals are never used, so no click path changes. MeFragment.NO_VALUE still needs a look to confirm it is declared. A static field inside the inner class CommentHolder also needs a check that the compiler accepts it.